The video test in MediaTest never goes through the app's own UI. It calls the video launch helper directly from the launch screen, so it only proves that VideoActivity plays a URL someone hands it. It does not show that a user can get to a playing video. The test should follow a real path instead: on a tablet-sized landscape screen, open a section's video item in the full item view and tap its play button. Then it should check that the video plays the item's h264 URL as before.

Right now the video test starts LaunchActivity, follows it to a FlipboardActivity and calls VideoUtil.launchVideo with the item and the section's remote id. It then follows to VideoActivity and checks that the shadow video view's URI equals launch.h264URL. That path skips every screen a user touches. If the item page stopped showing a play button, or the button stopped launching video, the test would still pass. The other media tests are framed as "open as the app opens them", so this one should be too.

I want to enter the way a tablet does when an item in a section is tapped. That means starting DetailActivity with source "layout", the section id in "sid", the item id in "extra_current_item" and a one-element "extra_item_ids" array holding just that id. For the tablet layout to apply, the test method gets a Robolectric @Config with qualifiers "sw800dp-w1280dp-h800dp-land". I put the qualifiers on the method only so the other tests keep their default device. The play button probably appears after the item view inflates asynchronously, so I wait with TestApp.waitFor until R.id.video_play_button exists, then performClick it. After that I follow from the detail activity to VideoActivity. The assertions after that point stay the same: the URI check, the onPrepared step and the rest.

The direct VideoUtil import is no longer used, so it goes, and the Config import comes in. I rename the test to describe the tablet play-button path. The ids passed in the intent still need a check against what DetailActivity actually reads.